The cricketer procedures and block classes are full of redundant casts: int literals cast to int, block-state values cast before comparison, and an Entity already typed being cast again. This is noise that hides the real logic. We want that cleanup with behaviour unchanged.

In CricketerTradeButtonDisplayProcedure the trade-button check calls getAmount with the literal 0 wrapped in an int cast. The argument is already an int literal, so the cast does nothing. The same pattern shows up across the related files. It appears as int-cast literals passed to m_41764_, a _slotid local that only holds the constant 1, int casts on s.m_61143_(BLOCKSTATE) in the light-level lambdas, and an Entity cast on a ternary whose branches already yield an Entity or null. I'll strip these in every file rather than only this one, so the cricketer code reads consistently.

The one thing to watch is meaning. The getAmount result is still compared with at least 2. The slot 0 and slot 1 item checks stay as they are. For the block-state comparisons I need to confirm that BLOCKSTATE's value type still compares numerically with 1, 2 and 3 once the cast is gone. That probably holds for an integer property, but I'll check that it compiles. A test should pin that the trade button still shows exactly when the count threshold is met and slots 0 and 1 hold the expected items.